Many network callbacks in the app cast the response to BaseResponse, raw or already generic, before passing it to their own handleResponse method, even though the value already has exactly that type. These casts are redundant, and the raw ones passed to a parameterised handleResponse raise unchecked-conversion warnings. They also hide the real generic types. They should go so the callbacks read plainly and compile cleanly. Behaviour must not change.

Each anonymous JsonCallback in WaitActorActivity overrides onResponse with a parameter already typed as BaseResponse<PersonBean<CoverUrlBean>>, BaseResponse<VideoSignBean>, or raw BaseResponse. It then forwards that value to a local handleResponse whose parameter has the same type, but only after a cast. Where the cast target is raw BaseResponse and the method expects a parameterised type, as in the person-info callback, the compiler has to accept an unchecked conversion. Where the target matches the declared type, the cast does nothing. In every case the argument already fits, so I can pass body straight through and keep the handleResponse signatures as they are. That keeps each edit local and leaves what handleResponse does untouched. Changing the callback generics or merging onResponse into handleResponse would be a larger, riskier edit.

The same pattern shows up in VideoCallHelper, ActorDataFragment, PromotionQuotationsActivity, RedPackDialog, SelectAdServeActivity, ConfirmAdActivity, CommentViewHolder, TopicActivity, FruitDetailFragment, MyDynamicFragment, WhoSawTaFragment, AlipayAccountActivity and probably elsewhere, so I'll apply it across the board. A cast has no runtime effect here, so the runtime behaviour stays identical. Done right, there is nothing new to test. A successful compile, ideally with fewer unchecked warnings, plus the existing behaviour of these callbacks is the check.